The Belgium protect-info screen is still tied to its own Belgium-specific row adapter and to a custom entity box wrapper. The rest of the app is moving to the shared French adapters and to ObjectBox's own Box type. This screen should do the same, so that it shows protect-info rows exactly as the shared screens do and reads the same stored records. That way there is one adapter and one persistence API to keep up, not two copies.

Today BelgiumMyProtectInfoFm builds a BelgiumMyProtectInfoAdapter over protectInfoList and keeps its records in an EntityBox<ProtectInfoBean> from datastore.entity. Sibling fragments such as MyBaseInfoFm and BelgiumBatteryFm are switching to the French adapters, and the dashboards are switching from EntityBox to io.objectbox.Box obtained with boxFor. This fragment should follow them. I'll point the adapter field, its import and the construction in initView at MyProtectInfoAdapter from the French adapter package, passing the same context and list, and change protectInfoBox to Box<ProtectInfoBean>. The QueryBuilder import from io.objectbox already fits Box. I'm not writing a thin wrapper around the old adapter: the point is one shared adapter, and a wrapper would keep the Belgium copy alive.

The ordering comment in initView still matters. The box has to be assigned before loadProtectInfo runs its query. I need to check that the assignment later in initView uses boxFor rather than the old getBox, as the dashboards now do. I also need to confirm that MyProtectInfoAdapter takes (Context, List) and binds the same row layout ids. ProtectInfoBean now gets a no-arg constructor so ObjectBox can read stored rows back. A test should open the screen with saved protect records and check that they load and render in the list after a pull refresh.